Removing a member from the forum team (bawu) does not work today: a delete request is never routed to the server, and the response never reaches the screen. Managers need to remove team members from the team page, so the delete request must actually go out and its response must come back.

Right now BawuTeamController registers only the custom task 2003005, for reading the team list from cache. Nothing is registered for command 1005034, so a delete message sent from the team page has no HTTP task to route it, and its response is never produced. That is why removing a member silently does nothing. I'll register a TbHttpMessageTask for 1005034 right next to the cache task. It will point at TbConfig.SERVER_ADDRESS plus "bazhu/commit/bawu/delBawu", require login and tbs, and parse into DeleteBawuHttpResponseMessage. That class still has to exist and read the error code and message.

This matches the static registration pattern that ForumLikeModel uses for its HTTP task. I'm keeping it in the controller's registration block rather than a separate model, so it registers whenever the team page sets up its tasks. Registering the same command more than once probably just overwrites the task, but that is worth checking. A test should open the team page as a manager and delete a member. It should then check that the server state no longer lists that member in the role, and that a failed delete reports its error string.